The requester classes give the same things different names. The ResponseParser field is called api, client, http or response. The text handed to the background task is called url, path, parent or response, and one task is called CampusNewsTask2. These names mislead readers about what the values are. Consistent, accurate names are wanted across the request classes.

In CampusNewsRequester, fetchCampusNewsAsync takes a String named url and passes it to CampusNewsTask2, which hands it straight to ResponseParser.parse. So the value is the response body, not a URL. The parser field is named api, and the task reaches it through a field called o. A sibling requester already documents the same kind of argument as "the response text passed to ResponseParser". The naming is simply misleading. Nothing in the logic is wrong.

I'll rename the field to parser and the argument to body, and turn CampusNewsTask2 into LocalCampusNewsTask, since the endpoint is AppGetLocalCampusNews. Inside the task, o becomes owner. The fetchCampusNews doc comment that names the old task class needs the same update. Because the task reads owner.parser and owner.handler directly, the field rename and the task rename have to land together. The other requesters get the same treatment so the convention holds everywhere. Behaviour must not change: messages 51 and 52, the 801 and 701 status checks, and the handler null checks stay as they are. A compile plus the existing flow is the real test. Any other references to CampusNewsTask2 or the old field names still need a search.